The battery preferences screens refer to the fragment manager through an unclear type name, c0_2, and inherit from a BaseActivity in the activity package. They should use the standard AndroidX FragmentManager type and the app's shared AppCompat base activity, so the code is readable and consistent.

Right now BatteryPreferencesActivity2 imports androidx.fragment.app.c0_2 and keeps the result of getFragmentManagerCompat() in a variable of that type. It then builds a c_2 transaction from it and places preferencesFragment into R.id.fragment. BatteryPreferencesFragment does the same thing when its instruction button opens the instruction fragment. The name c0_2 says nothing about what the object is. I want these call sites to declare FragmentManager and the activity to extend base.BaseActivity, the AppCompat-based class, rather than activity.BaseActivity. This is a type and import cleanup. The transaction calls stay as they are, and I am not renaming c_2 in this step.

This only compiles if getFragmentManagerCompat() returns FragmentManager and if the new base class provides that method, or the activity does. The base.BaseActivity I have in mind so far only adds getActionBarCompat(), so I still need to check where getFragmentManagerCompat comes from. I also need to check that c_2's constructor accepts a FragmentManager. Every other use of c0_2 and of activity.BaseActivity has to move over too. A useful test opens the battery preferences screen, taps the instruction button, and confirms the instruction fragment replaces the preferences and that back returns to them.